The terminal status example still downcasts each status value to ExtendedTsInfoBean before reading its status. Now that the status values are typed to expose the status directly, the example should read it without the cast. It should also drop the unused import, so it reads as clean, up-to-date sample code.

Right now RunTerminalStatus takes the first entry of status.getStatusValues() and casts it to ExtendedTsInfoBean before calling getStatus().toString(). The cast is only there because the list used to hand back a base type that had no getStatus. Since the other changes make getStatusValues return elements that already expose getStatus, probably typed as TsInfoBean, the cast is dead weight. It also ties this example to the extended bean class for no reason. So I call getStatus directly on the element and drop the ExtendedTsInfoBean import, which becomes unused.

Behaviour stays the same. Only one address is added, so only index 0 is read, and an empty list still throws IndexOutOfBoundsException, as the existing comment says. I still need to check that the declared element type of getStatusValues really offers getStatus, or this won't compile. A test should confirm the example still returns the status string for a single address.